The base activity and its neighbours reach into helper internals: the shared location observable directly, and a custom path abstraction with `resolve2`/`exists2` for package directories. That API is being simplified across the project, so these call sites need to move to the plain entry points while observer registration and the "is the package already unpacked" check keep working exactly as before.

Today the activity registers its `LocationObserver` by calling `addObserver` on `LocationUtil.locationObservable`, and in `onDestroy` it calls `deleteObserver` on that same field. In the prepare-app path it takes `AppIdEncoder.rootPath`, resolves `"$appId/$instanceId"` with `resolve2`, and checks `exists2` before listing files. These callers depend on how the helpers are built inside. I want `LocationUtil` to offer `addObserver`/`deleteObserver` itself and `AppIdEncoder` to hand back a root directory via `rootDir()` that supports standard `resolve` and `exists`. I won't just rename things at each call site. Routing through the helpers means the observable or path type can change later without touching this activity again.

The register/unregister pair has to stay symmetric, or a destroyed activity keeps getting location updates. The `needDownPack` logic has to stay the same: skip download only when the directory exists and `listFiles()` returns a non-null, non-empty array. Other callers move in step, such as the auth settings reader, which now resolves `appId` then `file` from `rootDir()`. A test should pin that an existing non-empty package dir avoids re-download, while a missing or empty one still triggers it.